The file list view calls adapter and layout-manager methods whose names are unclear and don't match the public RecyclerView API. That makes the view hard to read and fragile against the library. I want it to use the standard, readable calls, with refresh, selection and scroll-saving behaving as they do today.

Today, after clearing and refilling the shared files list, after setSelectionEnabled toggles every item through setAllSelected, and in onDataChanged, the view calls adapter.refresh(). Whether that method survives as the adapter moves to the standard notifyDataSetChanged and notifyItemChanged calls still needs a look, so the view should call notifyDataSetChanged directly. Every one of these sites wants a full redraw. onDataChanged ignores its size argument, so a ranged notification would add nothing. The scroll-saving code calls an unclearly named a((int[]) null) on the layout manager to get the first visible positions across spans. The public equivalent is findFirstVisibleItemPositions(null), which probably allocates an array sized to the span count.

The existing fallback stays: an empty result still gives scrollPosition 0, and otherwise the first entry is used. A test should check three things. Replacing the files redraws the list with the new items. Toggling selection redraws every row's selected state. A saved scroll position equals the first span's first visible item, and RecyclerView.NO_POSITION (-1) when nothing is visible.